Every screen that calls the backend builds its own anonymous JsonHttpResponseHandler. Each one repeats the same override of the JSONObject-flavoured onFailure, which only forwards to the String-flavoured onFailure after turning the error body into a string. In the signup screen this boilerplate appears twice, once for the login/signup call and once for the follow-up update call. When a screen forgets the forwarding override, a JSON error body never reaches its error dialog. I want that failure routing defined in one place and shared by all API calls, so each screen only writes its success and failure logic.

Right now the signup screen posts the encrypted request to Constants.URL with an anonymous JsonHttpResponseHandler. On success, if the response has no "error", it sends a second request with "u", "i" and "r"="1". Each of the two handlers overrides onFailure(int, Header[], Throwable, JSONObject) only to call onFailure(statusCode, headers, String.valueOf(errorResponse), throwable). The real error handling lives in the String variant: it logs "Error connection" and shows "Impossibile aggiornare le credenziali". The same forwarding block is copied into the main, event, share, visit and other activities.

I'll create a small ApiResponseHandler in the Utils package, next to ApiCrypter, Constants and Utils. It extends JsonHttpResponseHandler and does that forwarding once. Callers then subclass it and override only onSuccess(JSONObject) and the String onFailure. I prefer a base class over a static helper method that each handler would call, because a helper still needs an override in every anonymous class, and a missing override is exactly the mistake I want to rule out. A single base class also gives a later spot for shared behaviour, such as a common JSONArray or unexpected-response path. I'll keep it narrow for now.

Edge cases: errorResponse can be null when the server sends no JSON body, and String.valueOf then yields "null". That matches today's behaviour. The callers ignore responseString anyway, so their dialogs don't change. Every import of JsonHttpResponseHandler goes away, in every activity at once, not only here. Any handler that overrides the JSONArray failure variant probably needs a look. A test should check that a JSON error body and a plain-string failure both reach the String onFailure override exactly once, and that onSuccess with a JSONObject still reaches the subclass unchanged.